Code that turns a stored sizeStyle into an AwWidgetSize goes through many differently named lookups: trans, fromValue, getBySize, getBySizeStyle, fromStyle, fromSizeStyle, fromId, of and findBySizeStyle. AwPicItem lookups are scattered the same way. The variety makes it unclear whether they all behave alike. Every caller should resolve the stored value through one consistent lookup, so cache file names and upload titles come out the same way everywhere.

In the clock template config, both the cache image path and the upload template description build the size name with AwWidgetSize.trans(sizeStyle).name. Sibling configs do the same job with other names: fromValue in the X and QR code configs, getBySize in KCB, getBySizeStyle in Mood, fromStyle in Shortcut. The binders, widgets and edit activity use fromSizeStyle, of, findBySizeStyle and fromId, and the binders and widgets pair these with AwPicItem.fromId, of or findById. All of them take the persisted sizeStyle, which the edit activity defaults to AwWidgetSize.SMALL.dbValue. The real concept is "look up by dbValue", so I'll route every caller through a single fromDbValue on AwWidgetSize and a single findByItemId on AwPicItem. I'm not adding yet another alias, because that only keeps the drift going.

The cache file name and the upload title depend on .name of the resolved size. Any old alias that mapped values differently, or fell back to another default for unknown input, would change those strings. I still need to check each alias's fallback before I delete it. Any callers elsewhere have to move over too. A test should pin down that each dbValue resolves to the expected entry, that the fallback for an unknown value is fixed, and that the path looks like TIME_CLOCK_<SIZE>_<layout>.